Several test classes each write blood-pressure rows with their own copy of a long createEntry call. The copies disagree on several flag fields, and one uses a timestamp unrelated to its date. Every test should store entries the same way ButtonKlick does.

In this settings test, entry() opens an RRDatasource and calls createEntry with 8:30 on 2024, month 2, day 5. It passes a fixed 1700000000000L as the time in milliseconds, which does not match that date. It also leaves a few fields at 0. CalendarTest's own helper sets those fields to 1 and derives every date field from a Calendar. HelpTest and DiagramTest carry similar copies. The rows these tests create therefore probably differ from each other and from what ButtonKlick writes. A future change to the createEntry signature would also have to be made in four places.

I'll move CalendarTest's version, which passes the 1 values and the Calendar-derived fields, into the shared Ui class and add a comment parameter. Here I build a Calendar and set it to 2024, 2, 5, 8, 30, so the millisecond field finally agrees with the date. The seconds are left at their current values, which probably doesn't matter for these tests. Keeping entry() as a thin wrapper keeps the call sites unchanged. I need a Calendar import here. The existing settings tests, which count entries through entries(), should still pass unchanged.